When the My Tasks list (OrderListActivity) is recreated, for example on a rotation, its tabs should come back each showing its own status filter. The "all" tab should list every task. Switching to another tab, such as the sign-up-succeeded one, should show only tasks in that status. Today the restored tabs are not reliable.

On recreation, the fragment manager restores the fragments the tabs held, and the activity's onCreate probably builds its own set on top of them. Any status that each fragment got from a setter or constructor field, rather than from its arguments, is probably lost on the restored instances. The likely result is duplicate fragments, or a tab that shows the wrong status or nothing. The tab host in MainActivity has a similar rotation problem, and the fix there should follow the same line: reuse what the manager brings back instead of adding fresh fragments.

I plan to have the activity look up its existing tab fragments before creating any. Each fragment's status should travel in its arguments so it survives being rebuilt. Dropping the saved state instead would throw away the user's position, so I prefer reuse.

The test should open My Tasks on the all tab and recreate the controller. It should then check that page 0 still lists ALL, and that tapping rl__2 loads page 1 with only task 5002 in 报名成功. That last check proves the restored second tab kept its own status.